Setting a single-valued directory attribute through IAdminProp.setProp currently means wrapping the value in a one-element String array. Tests and callers should be able to pass the plain string, e.g. "12" for orclpurgeinterval, and have it saved to the entry as before.

The tests in ConfigEntryJobsTest and ServerManagementJobsTest set attributes like orclpurgeinterval, orclpurgebase and orclmaxcc by calling setProp with a new String[] {"..."} of length one. They then save with saveChanges(0) and check the stored LDAP attribute value. The same call already takes a plain string for NewGarbageColl.PR_NEW_ENTRY_NAME, so property setting is inconsistent. The array wrapping is just noise for single-valued attributes. The cause is probably in how the admin prop layer stores or converts attribute values, which sits outside these tests and still needs a look.

I will switch these callers to pass the plain string and keep the assertions unchanged. Those assertions are what the tests must pin down: "12", "cn=standin", "8" and "16" still reach the directory entries after saveChanges. Multi-valued attributes probably still need an array, so the conversion should accept both forms rather than reject arrays outright. Other callers still using one-element arrays need checking too.